Card modules and other async APIs declare their futures with a mix of types: AsyncResult in some places, ResultFuture or FutureResult in others. I want a single common future type for these return values so callers and implementations agree on one contract. The respiratory-rate card module still returns AsyncResult and needs to match.

In RespiratoryRateCardModule, createCardView returns AsyncResult. It skips the card when i is 2 and flag bit 2 is set, or when metricsStore reports Play Services missing. Otherwise it calls supportChecker.checkSupport() and accountApi.linkGriffinAccount(), holds both results in AsyncResult locals, and hands them to TraceHelper.combine(...).call with a BackgroundTask on executor. Sibling card sources such as HeartRateCardModule, SleepAasmCard and BedtimeScheduleCard are moving their createCardView return types to ListenableFuture, so this module should do the same to stay consistent with CardDataSource2.

I only change the declared types: the return type and the two locals. The gating condition, the BackgroundTask arguments (including 13) and the executor stay as they are. This assumes checkSupport, linkGriffinAccount and TraceHelper.combine(...).call accept or return ListenableFuture, which I still need to check. The else branch's return value also needs a look to confirm it fits. A test should check that i=2 with flag bit 2 set still yields no card, and that i=1 with Play Services available still produces the combined future.